The reminder-scheduling code calls its local alarm Intent "alamShowIntent", which is a misspelling of "alarm". The same misspelled name is copied into every place that arms a reminder or cancel alarm: the backup start activities, the restore adapter, the boot receiver and the add screen. It makes the code harder to search and read, and it invites more copies of the typo. The name should read "alarmShowIntent" everywhere it appears. Behaviour must not change: the extras, the request codes, the PendingIntent flags and the alarm replacement semantics all stay exactly as they are now.

Right now, in this activity's scheduling loop, each reminder gets an Intent aimed at SampleAlarmReceiver. It carries the extras "id", "item", "type" = "normal", "date" and "amount" read from listentity at index i. That Intent is wrapped with PendingIntent.getBroadcast using the reminder id as the request code and flags 0. In SetReminderforCancel, a second Intent carries "id", "item" and "type" = "cancel" and is wrapped with request code idcancel. Both locals are named alamShowIntent. The name is simply misspelled, and the same spelling has spread into Backup_Start_Activity, BackupRestoreAdapter, AutoStartReceiver and AddFragmentActivityForAll.

The fix is a pure rename of the local variable to alarmShowIntent in each method and at each use, including the argument passed to getBroadcast. I'm not touching the extra keys or values, the request codes, or the flags. The adapter's normal alarm uses FLAG_UPDATE_CURRENT and the rest use 0, and that difference stays as it is. The comments about PendingIntent reuse and replacement stay accurate, because the Intent contents and request codes are unchanged. I could tidy other things while I'm here, such as the double space in "PendingIntent  alarmCancelPendingIntent", the duplicated log tags, or moving the Intent construction into a shared helper. I'm leaving all of that alone so the change stays a rename that can be checked by reading it.

The names are method locals, so nothing outside each method depends on them. Each method must be renamed completely, though. A declaration renamed while a putExtra or getBroadcast call still uses the old name won't compile. I should search the whole project for "alamShowIntent" afterwards, because other files change as well and some of those hunks are only partly in front of me. For example, the AddFragmentActivityForAll normal-alarm block continues past the extras, and its getBroadcast call still needs the new name. No string literal or extra key contains the misspelling, so persisted data and the receiver are unaffected.

Testing is mostly the build succeeding. Beyond that, a check that scheduling a reminder still delivers to SampleAlarmReceiver with the same "type", "id", "item", "date" and "amount" extras is enough. The cancel alarm should still use idcancel and stay separate from the reminder's own PendingIntent.